When a waiter or a diner disappears and is respawned partway through service, the restaurant can get stuck or duplicate work. A waiter who vanishes while on the way to take an order leaves that ticket claimed by nobody who can finish it, so the table is never served. A respawned diner can forget that it has already ordered. If the expediter is missing at the wrong moment, plates can be sent to the pass twice. Service should carry on cleanly after any of these losses: every open ticket stays served exactly once.

At the moment, when `waiter()` finds its entity gone, it only rescues a ticket in the `OUT` phase by putting it back to `READY` and clearing `waiter`. A ticket in any other phase, such as an order the waiter was heading to take, keeps `waiter == i` and stays on that slot, and no other waiter will claim it. The respawn path in the cast loop is worse. It replaces `WAITERS[i]` with a fresh `Waiter` and does nothing with the old ticket, so if the respawn happens before `waiter()` has cleaned up, even an `OUT` carry is orphaned. The comment there assumes the cleanup has already run, and that is not guaranteed.

I'll put the hand-back in one helper and call it from both places. It only touches the ticket if `ticket.waiter == i`, so a ticket already reassigned to another waiter is left alone. It turns `OUT` back into `READY`, frees the claim in every phase, and then clears `w.ticket`. That also makes a second call on the same waiter harmless.

The diner respawn path calls `seat(...)`, which probably resets the ordering state. I'll set `d.ordered` from `waitedOn(i)` straight afterwards, so a diner whose ticket is still open does not order again. I still need to check that `waitedOn` really reflects an open ticket for that seat.

In `run()` with no expediter, `toPass` runs on every call. I believe steps 2 and up mean the plates have already reached the pass, so I'll guard it with `runStep < 2`. That needs confirming against the switch cases. Tests should cover these cases. A waiter lost in a non-`OUT` phase must leave its ticket claimable. Respawning before `waiter()` runs must still release the ticket. A ticket owned by another waiter must stay untouched. A respawned diner with an open ticket must not reorder. Losing the cook after step 2 must not put the plates on the pass twice.